WeChat share scenes are passed around as the bare numbers 0 and 1. ShareActivity sets them and ShareSubscriber turns them into the SDK scene, so the meaning depends on a comment. Scenes should be expressed in the SDK's own terms, keeping today's behaviour: friend button to chat session, everything else to timeline.

Today ShareActivity stores `scene = 1` for the timeline button and `scene = 0` for the friend button. ShareSubscriber then checks `shareActivity.scene == 0` and picks `SendMessageToWX.Req.WXSceneSession`, otherwise `WXSceneTimeline`. This works only because both classes agree that 0 means the session, and the link lives in a comment in two places. I'll have ShareActivity assign `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` directly, importing `SendMessageToWX` there. ShareSubscriber will compare against `WXSceneSession` instead of 0. Both comments get reworded to match.

I keep the fallback, so any value other than the session goes to the timeline, rather than passing `scene` straight into `req.scene`. That fallback covers an unset or unexpected value, such as the field's default if neither button was pressed, and behaviour stays identical as long as the session constant is 0. I should check that assumption against the SDK. A test should pin that the friend button yields WXSceneSession on the request, while the timeline button and any other value yield WXSceneTimeline.